The company-filter check gives false positives. It returns true whenever "公司" appears anywhere in the filter data, including selected texts such as an agent firm's name. It should return true only when the list holds a filter item actually named "公司", so company-filter handling runs only when that filter exists.

Today `isContainCompany` serializes the whole `mDatas` list with `JSON.toJSONString` and does a case-sensitive substring test for "公司". Any serialized field counts toward the match. An item whose `name` is "公司" matches, but so does any `selectName` that contains those characters, such as "全部公司" or a firm name the user picked under some other filter. The check then reports that a company filter exists when none does. Case sensitivity is not the issue, since these labels are Chinese.

I'll replace the substring test with `mDatas.any { "公司" == it.name }`. That is an exact match on each item's name and never reads selected texts. Kotlin's `==` also handles a null `name` without extra code, whichever side the literal is on. Matching on the serialized string with a tighter pattern would still depend on field layout, so comparing the field directly is cleaner. The `jsonStr` value no longer feeds the result. A test should cover three cases: a list whose only match is a `selectName` containing "公司" returns false, a list with an item named exactly "公司" returns true, and an empty list returns false.